In the bottom navigation bar, if a press on one tab gets cancelled, for example because a parent view takes over the gesture, the other tabs stay unclickable until some later touch lifts. Users then tap a tab and nothing happens. A cancelled press should free the other tabs right away, just as a normal release does.

The touch listener in IXiaoStarNavBar sets `touching` on ACTION_DOWN and locks the other tabs. It clears the flag and calls `setNavClickable(-1, true)` only on ACTION_UP. The existing comment already admits the problem. When the system delivers ACTION_CANCEL instead of UP, `touching` stays true and every other tab remains unclickable. The fix is to treat CANCEL exactly like UP by letting it fall through into the same branch. The `touching` guard still prevents a double release if UP and CANCEL somehow both arrive. I'll update the comment to match. I don't see a reason for a separate CANCEL branch, because the unlocking logic is identical.

The other nav bar class, NavBar, uses the same `pressed` pattern and has the same gap, so it gets the same fall-through and a doc tweak. For a test, I'll dispatch DOWN then CANCEL on the news tab, then DOWN and UP on the mine tab. It should check that the personal fragment is the one shown in `center_layout`.